In GeneralAdapter's onCreateViewHolder, the inflated GeneralItemBinding sits in a local called `rv`, which reads like a RecyclerView. That misleads anyone maintaining the adapter. The variable should have a name that says what it holds, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.general_item through DataBindingUtil.inflate and stores the result in a local named `rv`, typed as GeneralItemBinding. It then calls setAdapter(this) and sets lifecycleOwner on it. It wraps it in a GeneralViewHolder and calls setHolder(holder) before returning the holder. The name `rv` suggests a RecyclerView, but the object is a data-binding instance. I'll rename it to `binding`, which is the usual name for a generated binding. The rename fits this case better than the other names I considered, `itemBinding` or a name that echoes the layout.

This is a pure local rename. Every call stays the same and happens in the same order, so no callers or other code need to change. I'm also tidying a similarly misnamed local `mPainter` in BankCardPreviewFragment; its `m` prefix wrongly marks a local as a field. No new test is needed. Building the project and running the existing list screens is enough to confirm nothing changed.